The parallax header's tilt effect has several problems. The tilt does not seem to be smoothed at all, and readings jump straight to each new sensor value. After a header is re-measured at a different width, or measured and then resumed, pausing or detaching it can leave the device sensor running. The next header to appear may then find helpers in a bad state. Tilt motion should ease smoothly. Once no header is shown, the sensor should stop listening, so it does not drain the battery. A header shown later should register cleanly again.

In the sensor listener, onSensorChanged sets its gravity array to event.values and then blends each component with itself. The formula alpha * g + (1 - alpha) * v with g and v the same number just returns v, so the low-pass filter does nothing and also writes over the event's array. The filter needs state that lasts between readings. A final float[3] field on the anonymous listener gives each reading a fifth of the way toward the new value, as the comment will say, and it leaves event.values untouched.

Registration adds the view to helper.views each time it is called for a move range whose helper already exists. A view that is measured and then resumed passes through there twice, so the list holds it twice. onDetach removes a single entry, the list never empties, and the listener is never unregistered. I will add the view only if the list does not already hold it. The list type stays as it is, because the other code that uses it still needs a look before changing it. The detach loop has its own faults. It runs forward over a cached size, and when a helper empties it calls helperInstances.remove(moveRange). That drops the entry for the caller's move range, not the helper that just emptied. If a view was re-measured, its old move range differs from the current one, so the wrong entry goes and the emptied one stays behind. Removing entries while looping forward over a cached size can also skip entries or read past the end. Looping backward and calling removeAt(i) fixes both problems.

The test should measure a header at one width and then at another, check that sensor listeners exist, pause it, and check that none remain. Pausing probably leads into onDetach. It should then show a fresh header and confirm that a listener comes back.